The coach-mark setting in Misc has two names for the same value: a writable coachMarkEnabled and a read-only isCoachMarkEnabled that just returns it. Callers should read and write the setting under one name, so the remote config and tests set exactly what readers check.

Today Misc stores the flag in a var named coachMarkEnabled and exposes it through a getter-only isCoachMarkEnabled. The remote config fetch in App writes coachMarkEnabled from the "isCoachMarkEnabled" key, and DashboardTest sets coachMarkEnabled too. Readers probably use isCoachMarkEnabled. The two names always agree, but the split means writers and readers use different identifiers for one setting, and the remote config key matches only the reader's name. I'm collapsing them into a single var isCoachMarkEnabled, default true. I'm not reversing the direction, because the "is" name already matches the config key, so readers keep working unchanged.

Every writer has to switch: the remote config assignment in App and DashboardTest. Any other assignment to coachMarkEnabled elsewhere in the project would fail to compile, so I still need to check for those. Neighbouring flags such as proScreenEnabledForSecondTime use the same getter pattern, but I'm leaving them alone. The dashboard test should keep pinning down that the first-run coach mark opens after a second when the flag is set true.